When a recipe is both a favourite and in a meal type's list, the star shows only in the favourites list. In the meal type lists the same recipe looks unstarred. The star should show consistently in every list that contains a favourite recipe.

Today, processFavourites calls markRecipesAsFavourites, which sets isFavourite on each object in mealPlanDatas. It then puts that set under MealType.FAVOURITES. The meal type sets hold their own MealPlanRecipe objects, which are probably equal to the favourites but not the same instances. Those objects never get the flag, so the star appears in only one list. My approach is to have the favourites set hold the meal lists' own instances before marking. For each recipe in every set in mealTypeSetMap, if removing it from mealPlanDatas succeeds, I add that same instance back. The marking loop then flags objects that both lists share. Toggling a star later also stays in sync. I could instead flag matching objects in each list separately, but the copies would then still be separate objects.

This relies on MealPlanRecipe equals and hashCode matching by value, which needs a look. If equal recipes appear as distinct objects in two meal types, only the last one seen ends up in favourites and gets flagged. If the map already holds mealPlanDatas itself under FAVOURITES, changing it while iterating could fail, so that is worth checking. A test should check that a recipe present in both a meal type set and the favourites set ends up as one shared instance flagged as favourite.